The feed mappers are not yet registered in the feed's dependency-injection module. FeedActivityMapper still depends on a user mapper and argument names that do not line up with the feed's shared user mapper. Feed activities should map their actor through the same user mapper as the other feed mappers, so that the module can wire them together and build.

Right now FeedActivityMapper takes a UserMapper4 and calls toUserFromFeedUser with a hasRelation argument. The actor's followed state comes from checking the side-loaded followeeUserIds, converted to Long, against the feed user's id. The other feed mappers (FeedItemMapper, FeedRecommendedCooksMapper) are moving to FeedCookMapper. FeedCookMapper's toUserFromFeedUser takes a FeedUserDTO and an isFollowedByUser flag that defaults to false. In the feed module each mapper is built from get() calls, so sharing one user mapper type keeps the wiring simple. I switch the constructor type to FeedCookMapper and pass the computed relation as isFollowedByUser. I keep the Long conversion of followee ids, because toUserFromFeedUser builds UserId straight from dto.id.

The module factory creates FeedActivityMapper(get(), get()), which needs FeedCookMapper and FeedItemMapper4 to resolve. A test should check that an actor whose id is in followeeUserIds maps with isMyFollowee true, and that an actor whose id is absent maps with it false.